The photo viewer activity in this gallery is hard to read next to its sibling gallery activities, which are being tidied at the same time. A comment near the export code blames the wrong call for the null check that follows it. The caption toggle calls the fragment differently from the other viewers. Several locals carry misleading names, such as a file name called a timestamp or a File called a path. Context-menu entries use bare zeros for their ids. Please make this file read consistently and accurately, without changing what any menu, share, export or wallpaper action does.

The export code gets exportPath from exportFolder.getAbsolutePath() and then checks exportPath != null before calling buildUniqueFileUri. The comment above that check says that buildUniqueFileUri never returns null. That is wrong, because the value being tested comes from getAbsolutePath. I will correct the comment so it names the call that actually produces the value. I will leave the check and the branch as they are, since this pass is about readability only.

Captions are toggled in two places. One is the helper that refreshes a single page. The other is the R.id.captions branch of onOptionsItemSelected, which updates the cached neighbours without animation. Both currently call fragment.updateCaption(captionVisible, ...). Another gallery activity calls setCaptionsVisible(visible, animate) on its PhotoViewerFragment, so I will use that name here as well. I still need to check that the PhotoViewerFragment this file uses actually exposes setCaptionsVisible with a (boolean, boolean) signature. If it only has updateCaption, that fragment class has to change with this file. I also need to find any other caller of updateCaption so nothing breaks at compile time. The arguments do not change. The current page still passes animate, and the neighbours still pass false.

Several local names need fixing. In the share path, the temporary copy's name is built from System.currentTimeMillis() plus the extension, and it is stored in timeStamp. That variable is really a file name, so tempFileName fits better. In the attach-data path, a java.io.File built from exportUri.getPath() is called filePath, and I will call it exportFile. It still feeds findOrInsertMediaUri(this, ...), with the same null guard. In the two wallpaper branches, a WallpaperManager local named wm exists only to call setStream once. I will chain WallpaperManager.getInstance(this).setStream(inputStream) instead. The try/finally that closes inputStream stays exactly as it is. In onOptionsItemSelected, the itemId local only feeds the switch, so I will switch on item.getItemId() directly.

In the context menu, the items are added with menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...). The comment says the group ids are the ones onContextItemSelected switches on. That means 1 and 3 must stay as literals. The item id and order arguments are not meaningful here, so Menu.NONE says that more clearly. Menu.NONE is 0, so the ids and ordering do not change at runtime. The other gallery activities use Menu.NONE only for the order argument, because their item id carries the adapter position. In this viewer the item id carries nothing, so both arguments become Menu.NONE. I need to check that android.view.Menu is imported. The method may only be dealing with ContextMenu.

Behaviour should not change in any of these spots. Each change is either a rename or inlining of a local or a comment, or a replacement of 0 with a constant equal to 0. The one exception is the fragment method name, so that is where I will look hardest. Beyond that, the Java compiler will catch any leftover reference to a renamed local.

A regression check should cover the following. Toggling captions from the options menu animates the current page and switches the cached neighbours without animation. Long-pressing a photo shows the wallpaper and share entries only when those features are enabled. Each entry still routes through onContextItemSelected by group 1 or 3. Share still copies the asset into getFilesDir() under a timestamped name with the original extension. Set-as-wallpaper still streams the asset through WallpaperManager and closes the stream afterwards.